The dynamics picture browser (ImageBrowserActivity) and the chat image browser both load images into a LargeImageView and drive the same "查看原图" flow. That flow shows "正在加载" while loading, "已完成" on success, and falls back to "查看原图" on failure. Today each browser carries its own copy of this Glide loading and status logic, so any fix to one can silently miss the other. The dynamics browser should load images exactly the way the chat browser does, from a single shared implementation, with no visible change in behaviour.

Right now ImageBrowserActivity's inner showImageView builds a Glide request with a RequestListener. When original is true it first sets checkTv to "正在加载" and shows cancleIv. On exception it dismisses the loading dialog and restores "查看原图" and hides cancleIv. On success it dismisses the dialog, sets "已完成" and hides both cancleIv and checkPicLayout. ChatImageBrowserActivity has an instance showImageView whose visible behaviour matches this: the same texts and the same dialog dismissal. The two bodies are essentially duplicates that differ only in whether they reach the activity through a field or through `this`.

I'll move the logic into a public static showImage on ChatImageBrowserActivity. It takes the JBaseActivity explicitly, and the Glide context and dismissLoadingDialog both go through that parameter instead of an implicit `this`. The chat activity's own showImageView stays as a thin wrapper so its callers don't change. The dynamics browser's inner showImageView keeps its signature and simply delegates with its activity field. It no longer needs the Glide, GlideDrawable, RequestListener and Target imports. Its parameters no longer have to be final, since the anonymous listener lives in the shared method.

The alternative is a new shared helper class. A static on the chat activity is smaller, and it keeps the canonical copy where it already lives. Whether the helper should eventually move somewhere neutral is a separate question. The case to watch is original = false: nothing may touch checkTv, cancleIv or checkPicLayout, and only the dialog is dismissed. A test should pin down all three outcomes in both browsers: the loading state, success hiding checkPicLayout, and failure restoring "查看原图".